The account dialogs in the SDK, the reset-password dialog among them, cast the result of every findViewById call explicitly to EditText, TextView, ImageView or Button. On current Android APIs these casts add nothing. They clutter initView, and the IDE and lint report them as redundant. The wanted outcome is for these view lookups to read cleanly, with the same fields bound to the same view IDs and no change in behavior. All the account dialogs should follow one consistent style.

In AQAccountResetPasswordDialog.initView, each field (tvGAMEAccountEmail, btnAccountSendEmail, etAccountEmailCode, etAccountPassword, iv_reset_close, etAccountPasswordagain, btnBack, btnConfirm) is assigned from rootView.findViewById with the ID resolved through AQUniR.getViewID. Each call is wrapped in an explicit cast to the field's type. findViewById is generic on modern API levels, which is probably why the cast is redundant: the return type is inferred from the assignment target. Removing the casts leaves the resolved IDs and the resulting objects unchanged, and the typeface calls that follow still work the same way.

I am dropping only the casts. I am not reworking the lookups, for example by adding a helper around AQUniR.getViewID or moving to view binding. The resource IDs come from runtime name lookup, so binding tools don't fit easily, and a helper would change more than this cleanup needs. One caveat is that inference depends on the generic signature. If rootView is declared as a View or a Dialog on the project's compile SDK, this compiles. If it were some custom type returning plain View, the build would fail. That is worth confirming in AccountBaseDialog. Runtime behavior is the same either way: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies across the sibling dialogs, including AQAccountBdEmailDialog (which calls findViewById directly), AQAccountForgetPasswordDialog, AQAccountChangePasswordDialog, TravelletBind100DDialog and BdAQAccountDialog, so the style stays uniform. No new test is needed. A successful build plus opening each dialog to confirm its views bind and respond is enough.